The tutorial test is flaky. After scratching the card it waits a fixed five seconds and expects the return transition to be under way. Later it compares coin counts around a tap, and passive income can change the coins in between. The test should follow the game's real timing and be deterministic.

In the Scratch step, the test calls scratchCard() and then seconds(5), then waitTransition(), and expects activeMiniGame to be null. The result stays on screen for a few seconds after the third winning cell fades in. Only then does the room transition back begin. If the fade-in plus the display time runs past five seconds, waitTransition() may return at once because nothing is active yet. Tuning the constant would just move the flakiness around. Instead I render frame by frame until g.roomTransition.active() turns true, capped at 10 seconds so a broken game fails the test rather than hanging it. I add a comment on why the wait exists.

In the Habitat step, the test records g.coins before tapping at 441, 30. Income probably accrues on a timer, so a payout could land between the read and the assertion. Resetting g.incomeT to 0 before reading coins should keep income out of that window. I should still check that a zero timer really delays the next payout.